The notification settings feature still depends on the old com.melbevan consent and locale types, ConsentManager and ServiceLocaleProvider. The rest of the app is moving to the app.ui equivalents. Until this feature's dependency contract and its DI wiring follow, the two sides don't match and the feature can't be wired against the new consent and language components.

The NotificationSettingsFeatureDependencies interface currently declares getServiceLocaleProvider returning com.melbevan.locale.ServiceLocaleProvider and getConsentManager returning com.melbevan.consent.ConsentManager. The Kotlin NotificationSettingsFeatureModule builds an anonymous implementation from injected parameters of those same types, and the Dagger factory class carries matching Provider fields and constructor parameters. Swapping the types means changing all three together. Otherwise the overrides stop matching the interface, or Dagger looks for bindings that no longer exist.

I am changing only the return and parameter types to app.ui.LanguageResolver and app.ui.PrivacyConsentRepository. The method names getServiceLocaleProvider and getConsentManager stay as they are. Renaming them would spread the change to every feature class that calls them, so this keeps the change narrow, even though the names now read oddly against the new types. Callers still need a look to confirm they only use methods the new types provide. A graph compile test should confirm that bindings exist for LanguageResolver and PrivacyConsentRepository and that the feature component builds.